In the health feed the ad rows replace real articles instead of sitting between them. The entries at list positions 5, 10, 15 and so on are never shown, because an ad is drawn in their place. The feed should show every entry, with an ad row added after each group of five, and taps should still report the index of the tapped entry in the list. The click, like, share and reaction listeners are also shared by every instance of the adapter, so setting them on one screen replaces them on another. Each adapter should keep its own.

At present the adapter has exactly one row per list entry. getItemCount returns categoryModels.size(). getItemViewType fetches the entry at the same position: a null entry gets VIEW_PROG, position 0 gets LIST_ITEM, any other multiple of five gets AD_TYPE, and everything else gets LIST_ITEM. So the ad does not take a slot of its own. It takes over the slot of a real HomeModel, and that model is never bound. onBindViewHolder fetches categoryModels.get(position) before switching on the type, so an ad row still reads an entry it never uses.

To fix this, ad rows have to become extra rows. I want one ad after every five entries, so the positions form groups of six with the ad last: position % 6 == 5 is an ad. Any other position maps back to its entry through position - position / 6, and I'll keep that in a small index helper so the conversion is written once. The count then becomes size + size / 5. With five entries there are six rows and the ad comes last. With seven entries there are eight rows, and positions 6 and 7 map to entries 5 and 6. In getItemViewType the ad check has to come before the null check, because an ad position has no entry to test. In onBindViewHolder the model is null for ad positions and comes from the index helper otherwise. That way the existing catch-all never hides an out-of-range read on an ad row. A null entry still shows the spinner, now at its shifted position.

The holder callbacks currently pass getAdapterPosition() straight to the listeners. That was fine while adapter position and list index were the same number, and it no longer is. Callers almost certainly use the value to index their own list, so I'll pass it through index() in onClick and in the like button, like image and share lambdas. NO_POSITION (-1) stays -1 after the conversion, because -1 / 6 is 0 in integer division. Callers that already guard against -1 keep working. A listener that was never set still throws when its view is tapped. I'm not touching that here.

The static listener fields are a separate problem with a simple fix. The fields become instance fields and the setters assign through this instead of the class name. Nothing else in the class depends on them being static, because the holders are inner classes and can reach the instance fields directly.

The sibling feed adapters for tech, today's news and India use the same five-slot scheme and the same static listeners. They need the same treatment so the feeds behave alike. Beyond those, any caller that calls notifyItemInserted, notifyItemChanged or similar with a list index, for example after appending a null loading entry or updating a like count, would now point at the wrong row. Those call sites still need a look to see whether they need converting to adapter positions.

A test should check getItemCount for sizes 0, 4, 5, 7 and 10, which should give 0, 4, 6, 8 and 12. It should check that positions 5 and 11 report AD_TYPE, that a non-null entry next to an ad reports LIST_ITEM, and that a trailing null reports VIEW_PROG. It should confirm that every entry index is reached exactly once across positions 0 to getItemCount() - 1. Finally, with two adapters given different click listeners, tapping a row in the first should notify only the first listener, and the value passed should be the entry's list index.